The "is not empty" check on CertificateYear is exposed as a property, which reads inconsistently with the usual isNotEmpty() call form used for Kotlin collections and strings. Turn it into a function-style call so call sites read uniformly, with no change in behaviour.

CertificateYear exposes isNotEmpty as a computed Boolean property. It is true only when both certificate and year differ from the empty instance's values, so one filled part still counts as empty. I want it as a function, isNotEmpty(), matching the standard library convention, with exactly the same body. The alternative of keeping the property and adding a function beside it would leave two spellings of one check, so I convert it outright.

Because the property disappears, every call site must switch to the call form or it will not compile. In this class that means the two places in the login flows where an existing certificate year is compared against the new one before queuing a pending logout. The job event handlers need the same edit, and other callers probably exist and need a search. A test should pin the partial case: a value with only the certificate or only the year set must still return false.